The end-to-end publish test only picks two photos, types some text and checks what the server receives. The publish page's mood, topic and location entries are never touched, so a regression there goes unnoticed: a mood choice not reaching the post, a newly typed topic missing from the post's topic list, or the "No location" choice not coming back from the nearby-places page. The test should walk a user through all three entries before posting. It should then check that the stored post carries the chosen mood and topic and still ends with her text.

Today the publish scenario in PublishTest opens the album, feeds back two chosen images through receiveResult, sets the content field to "Sunny afternoon" with setText, and taps publish until the page finishes. It then reads the single stored article and checks user_id, that content equals "Sunny afternoon" exactly, and the image URLs. Nothing on the page between the photos and the text is exercised, so the mood, topic and location paths have no coverage in this flow.

I want the same user journey to visit each of those entries the way a person would. For mood, tapping publish_mood_entry opens MoodActivity. The test should wait for the "满足" row in mood_list, click the row's parent view, and wait until the mood page finishes. The mood page seems to close on its own after a pick, so I only need to wait on isFinishing rather than hand a result back. For the topic, tapping publish_topic_entry starts TopicSearchActivity for a result. I launch it with the captured intent and type "Sunset" into et_input, a topic nobody has yet. Then I wait for a "Sunset" row to appear in rv_result, click it, assert the page is finishing, and feed its result intent back to the publish page. Location follows the same pattern with SearchNearActivity. No place is served in this setup, so the first row of search_near_list should read "No location". Clicking it should produce a result with stateCode -100, which I also pass back.

The content step has to change. The topic pick probably writes a topic marker into the content field, so calling setText afterwards could wipe it and hide exactly what I want to cover. I switch to append, and correspondingly assert only that the stored content ends with "Sunny afternoon". That keeps the test from depending on the exact format of whatever the topic inserts ahead of the text. It still proves the user's own words arrive intact.

On the server side I add two checks. First, mood_id is 10004, the id the test expects for 满足 in the mood list it is served. Second, the first entry of topic_list has the title "Sunset", so a brand-new topic travels with the post. I don't add a location assertion on the post. The meaningful location check is that choosing "No location" returns stateCode -100 to the publish page, and the post still goes through afterwards.

Timing needs care. The mood and topic pages load their rows asynchronously, so I use SocialTestSupport.waitFor on the row text instead of fixed sleeps. I add an idle after feeding the location result back so the page settles before typing. The place list is read directly through its adapter's getView, because a ListView in this environment may not have laid out children to search. The existing retry loop around the publish tap stays as it is.

Elsewhere, NewPhotoView replaces the literal 5 passed to setMinimumScaleType with the named SCALE_TYPE_CENTER_INSIDE constant. That changes the value passed from 5 to 1 and has no bearing on this flow. The test should pin down the mood id, the topic title, the "No location" label and its -100 state code, and the text suffix, alongside the existing photo assertions.